Several screens still call the new-house endpoints through a class named `ApartmentApi2` and show a loading spinner through `LoadingDialog2`. Both "2" names are unclear and suggest a duplicate or interim copy. The new-house activities and fragments should use clearly named classes instead, so readers can tell which API a screen depends on. Behaviour must stay the same.

NewHouseRecommendActivity shows a spinner with `LoadingDialog2.show` before it sends the recommendation. That happens only when the contact list is non-empty and a house is selected. It then builds the request with `ApartmentApi2.recommendCustomers(contacts, "YOUR_TENANT_ID", house.houseid)`. I am switching this to `NewHouseApi` and `LoadingDialog`, which holds the new-house calls under a descriptive name. The same arguments and the same guard stay as they are. I am changing the references rather than adding an alias. Keeping both the old and new names would leave the confusion in place.

The same swap has to go into every caller: AmusementActivity, NewHouseRecommentNowActivity, the detail, housetype and info activities, MyRenmaiActivity, MyOrderHouseFragment, and the fragments that only use the dialog. Callers use `show`, `showLoading` and `create`, so `LoadingDialog` needs all three. I still need to check that these signatures and `setCanceledOnTouchOutside` match. No behaviour changes, so a clean build and a quick run of the recommend flow are enough. The empty-list case should still send nothing.